The shared base view model no longer takes state, intent and result type parameters, and it no longer declares the state-stream and intent-processing methods for subclasses to override. PostStatusUpdateViewModel still targets the old generic contract and does not compile against the reworked base and its neighbouring APIs. Bring it in line so that it builds again. Screens must still see the same stream of ImpactedServicesParams: the initial state first, a failed load or search must not end the stream, and a successful action must still mark the view as visible.

Right now PostStatusUpdateViewModel extends BaseViewModel<ImpactedServicesParams, PostIntent, PostResult>. It overrides states() to return stateSubject and overrides processIntents. The intent stream is flat-mapped to results, scanned from initialState with reduceResult, and pushed into stateSubject. The base class has become non-generic and now offers only an untyped stateRelay, like the one AutomationActionDetailsViewModel already uses, so all three pieces break.

I'll extend plain BaseViewModel() and turn states() and processIntents into ordinary public methods with the same signatures, so callers probably need no changes. states() will expose stateRelay.hide().cast(ImpactedServicesParams::class.java), and the subscription will feed stateRelay::onNext. This follows what AutomationActionDetailsViewModel does with its own cast, and I won't add a typed subject of my own. The cast is checked at runtime for each element at the boundary. It is fine only because this class is the sole thing pushing into the relay, and that still needs a look if the base class ever emits into it. The repository calls in mapIntentToAction also seem to lose their element types now, probably because of the wider API rework, so I'll cast fetchById to Observable<ImpactedServicesWrapper> and search to Observable<StatusUpdatesRequestWrapper> so toLoadSuccess and toActionSuccess still type-check. The ActionSuccess branch of the reducer has to set the renamed visible field where it used to set showTableView.

Error handling stays as it is. Load and Search still log the error and map it to a failure result inside flatMap, so later intents keep working. Tests should check that states() emits initialState first. They should check that a failing fetchById produces a failure state and that a Search afterwards is still handled. They should also check that ActionSuccess sets visible to true, keeps the label and clears description.